The generated data-source factories, such as DefaultAccountLocalDataSource_Factory, are typed against an unclear DaggerProvider interface from the unnamed package. They should use the standard javax.inject.Provider instead, so that any code holding a plain javax.inject.Provider can build and consume them. This should hold across all the factories, with their behaviour left as it is.

Right now DefaultAccountLocalDataSource_Factory implements DaggerProvider<DefaultAccountLocalDataSource> and keeps two DaggerProvider fields, one for Gson and one for PersistentData. Its private constructor and the static create() take the same types. get() calls newInstance with whatever the two providers return at that moment, so every call builds a new instance. Because the types come from unnamed.DaggerProvider, only code that has that interface can pass providers in or treat the factory as a provider. I want this factory, and the others in the same family, to speak javax.inject.Provider. The user, make-cache and model-cache factories follow the same pattern.

The fix is a type swap. I change the import and replace every DaggerProvider in the implements clause, the fields, the constructor and create(). I don't add an adapter or a bridging overload of create(). That would keep two provider types alive side by side, and these classes are meant to be mechanical. The get() body, the newInstance call and the private constructor's body stay the same. Any caller that still builds a DaggerProvider to pass into create() will stop compiling, so I still need to check the component wiring and any hand-written callers. It is also unclear whether anything else still needs unnamed.DaggerProvider after this. A test should check that create() accepts javax.inject.Provider instances and that each get() returns a new DefaultAccountLocalDataSource built from the current provider values.